Going back from a user-centre page to the previous one with refresh on goes wrong. Showing the user tab already places the top page's view in the container, and it is then added a second time. Back navigation with refresh should leave just that page shown.

On back navigation with more than one page on `pageStack`, the navigator pops the stack, empties `container`, and then, if `refresh` is set, calls `panel.showPage("user", "user", null)` and `refresh2()` on the new top page before adding its root view. Showing the user tab already puts that view back into `container`, so it ends up inside the container when `addView` runs. That probably throws because the view has a parent, or at best stacks it twice. Without `refresh`, the container stays empty after clearing, so that path works.

The simplest fix is to move `container.removeAllViews()` after the refresh block, just before `addView`. Then both paths clear whatever is in the container and add the top page's root view once. A guard that checks the view's parent would also work, but clearing last is simpler and covers anything else `showPage` may have left in the container. I'll rewrite the comment to explain why the order matters. A test should open a page from the user centre, go back with refresh, and check that the top page's root view is the container's only child.